On the splash screen, the sound on/off setting flips by itself when the screen is paused and resumed without being stopped, for example when something partly covers it. The setting should only change when the user taps the sound button. Sound resources should also be freed when the screen is destroyed, not left held.

Right now onStart calls soundOffOn and onResume calls it again. The comment says the two must stay paired so that a stop and restart leaves the flag unchanged. That holds when both callbacks run. But a pause alone is followed by onResume without onStart, so onResume's flip has nothing to cancel and the sound setting toggles. I could remove both calls, but the onStart flip is load-bearing enough that its comment insists on the pairing. Keeping the existing behaviour and making onResume cancel only a flip that actually happened is the smaller, less risky change. So I'll record in a boolean field that onStart flipped. onResume flips back only when that is set, then clears it.

Separately, Splash never releases its Sound object. I'll add onDestroy calling sound.release(), in line with the other activities that get the same cleanup. A test should cover three things: pause/resume without stop leaves getCheckSound and the icon unchanged, a full stop/restart also leaves them unchanged, and destroying the activity releases the sound.